On the user info screen, tapping Delete opens a confirmation dialog. If the screen is rotated while that dialog is open, the recreated dialog loses its user and ad. Pressing Yes then fails. Yes also does nothing when no interstitial ad has loaded, for example when offline. Confirming a deletion should always delete the user, whether or not the screen was turned and whether or not an ad is available.

Today DeleteUserDialog's Yes handler does nothing until interstitialAd.isLoaded(). Offline, the dialog just stays open and the user is never deleted. When the system recreates the dialog after a rotation, only the arguments bundle comes back. The context, userForDeleting and interstitialAd set through setters are gone, so Yes would dereference nulls. I'll set the result and finish unconditionally, and show the ad only if it has loaded. The dialog takes its context from onAttach, so setContext is no longer required. UserInfoActivity, where it builds its interstitial, will look up "delete_user_dialog" and re-supply the user, loaded from the intent's userId, and the ad. That is simpler than serializing the user into the fragment's arguments.

In PeopleTest I'll extend the delete flow. It recreates the screen after opening the dialog, fetches the new activity and dialog, and replaces the ad with a fresh InterstitialAd that never loads. The test then pins that Yes still finishes back to the form and deletes the user. The same rotation idea applies to the language dialog in MenuTest.